Fields and methods can end up with no declaring type, for example members of top-level enums and records. Asking such a field for its resolved type, or such a method for its resolved return type or names, fails. These calls should resolve through the compilation unit instead.

Today FieldDeclaration.resolvedType goes through getDeclaringType().getUnit(), and nameStorage goes through declaration.nameStorage(). The existing comment already says the declaration is null for fields of top-level enums and records. For those fields, both calls dereference null. MethodDeclaration has the same problem in getResolvedReturnType and nameStorage. Such members have no type to borrow names from, but they still sit inside a unit that holds the name storage and the qualified-name lookup.

So I give each member a reference to its unit as a fallback. It is used only when declaration is null, which means members with a declaring type keep resolving through it exactly as before. ASTProcessor has to set the unit wherever it creates a FieldDeclaration or MethodDeclaration. The MethodDeclaration field needs the same SpotBugs suppression as its declaration field.

A test should take a field and a method from a top-level enum or record and check that their resolved type and names come back without failing. It should also check that members of ordinary classes resolve unchanged.